Every screen that looks up a child view with findContainerView has to cast the result by hand, such as (TextView) or (SelectTxtView). That is noisy and repeated across many activities. Callers should get the expected view type directly, with no casts and no change in behaviour.

Today setInstructionText and initViews in this activity cast the result of findContainerView to TextView before using it. The same pattern repeats in the other exam, Hk, Rc and MoNi activities, with casts to ImageView, RelativeLayout, CircleProgressBar and SelectTxtView. The casts are there probably because findContainerView returns a plain View. The fix I'd make is to give it a generic return type that is inferred from the assignment target. Then every caller can drop its cast. Adding a typed helper per view class would multiply methods for no gain. The other base class, BaseMoniActivity, still needs a look, since ExamMusicStartActivity calls it the same way.

Runtime behaviour is unchanged. A wrong id or type still throws ClassCastException, now inside the assignment. I need to check for any call whose result goes straight into an overloaded method, where inference could become ambiguous. A compile of every caller, plus a smoke run of these screens, should confirm that the text and highlights still render.